The token result behind the web popup and the top-spender page is named after FenraVio, which says nothing about what it holds. Rename the type and everything built on it so the name describes a campaign token. Behaviour must stay the same.

FetchDataUseCase is a SingleResultUseCase typed on FenraVioAdvertise, which comes from SearchApi.getCoupons(). That model is a small mutable data class holding one token string. Its mapper copies the token as is, and an empty token stays empty. The name FenraVio is unclear and hides what the value is for, so I want CampaignTokenAdvertise instead. The package app.fenravio stays as it is for now, which keeps the move small. I am doing a straight rename rather than adding an alias, because a leftover old name would keep the confusion alive.

Everything that names the type has to change together. That means the mapper and its entity, SearchApi.getCoupons and PortfolioApi.getBalances, ListPresenter, and both view models, whose fetch methods and fields also get new names. It also means the OpenTopSpenderWeb callback and the presenter's success callback. Other call sites of the fetch methods still need a look. No logic changes. The builder still calls repository.getCoupons(), and the NoParams and scheduler wiring stay as they are. Existing tests should pass once they are renamed, and they should still check that the token is passed through unchanged.